Several preference and screen fragments store values in local variables with cryptic names: typeI, timeT and distanceT in the index settings screen; typeT, cardioTypeT and cZones in the training settings; iScrType, value and mActivity in the main-screen fragments. These names say nothing about what they hold, and the m prefix wrongly suggests a field. That makes the code harder to read and review. The wanted result is that each of these locals gets a name that describes its content, while the behaviour stays exactly the same. No setting, summary or enable/disable outcome should change.

In AddIndexFragment, onCreate reads three stored strings from prefs: the interval type, the interval time and the interval distance. Each falls back to a default string resource. The code uses them to set summaries through Utils.getStringByKey and Utils.getStringForArray. The type value is also passed to setDisableEnableDueToType, whose parameter carries the same cryptic name typeI. That method enables prefTime only when the value is exactly "index_interval_type_time" and otherwise enables prefDistance. The trailing letters in typeI, timeT and distanceT carry no meaning a reader can rely on, and the code never makes clear what they were meant to mark. That unclear naming is the whole problem; there is no functional defect here.

My plan is a pure rename. The locals become intervalType, intervalTime and intervalDistance, and the parameter of setDisableEnableDueToType becomes intervalType, so the call site and the method read the same way. I could fold the reads straight into the setSummary calls and drop the locals. I keep them instead. The type value is used twice, once for the summary and once for the enable logic, and named locals keep that readable. I also keep the existing comment that the call must come after prefTime and prefDistance are looked up. The order of statements does not change.

The same treatment applies elsewhere. In TrainingPrefsFragment, typeT becomes trainingType and cardioTypeT becomes hrZone. In zoneRange, cZones becomes lastIndex, which matches the comment that it is the last index of the list. In CyrotiaFragment and Fragment_Four_Rows, iScrType becomes sportCategory, value becomes editable, and the local mActivity becomes activity. I need to check that each new name does not shadow a field or clash with another local in the same scope, especially activity and editable. I also need to check that every use inside the listeners and conditions is renamed, so nothing keeps pointing at an old identifier and fails to compile. The anonymous listeners in AddIndexFragment do not refer to these locals by name, as far as I can tell, so capturing them is not a concern. Other files may hold similar names, and they still need a look.

Since behaviour must stay identical, a test should fix the observable results. The interval type "index_interval_type_time" must enable time and disable distance, and any other value must do the reverse. The summaries must come from the stored or default values. In the training settings, "training_speed" must enable speed and range and disable the cardio row. zoneRange must return the same strings for zones 0, 5 and the middle zones. A clean compile plus those checks covers it.